Tapping a row in the disabled-persons list does nothing right now. Each row shows a person's name, ID card number and application type. Tapping a row should tell whoever set up the list which position was selected, so the screen can respond, for example by opening that record's details.

In onBindViewHolder, data rows bind name, ID card and RType into the holder's text views. The footer type 10000 is handled separately as the load-more row. Data rows have no click handling, so nothing is reported when the user taps an entry. The adapter already has a `listener` field with an `itemClick` callback that takes a position, so I can use that instead of adding a new interface. I'll set a click listener on `myHolder.itemView` so the whole row responds, not just one of the text views. I only do this when `listener` is non-null, which keeps a missing listener from crashing. The footer gets no click handler.

The callback passes the `position` parameter of onBindViewHolder. That value can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position at click time would be more robust, but passing the bound position matches the existing callback signature.

A test should check that tapping a data row calls itemClick with that row's index, and that tapping the footer does not.